The monthly fixed/variable consumption screen's view model no longer builds. Its chart code passes arguments to the stacked bar entry type and to the combined chart UI state under parameter names that those declarations do not use. Neighbouring view models have the same kind of drift in navigation args, payload fields and date helpers. I want this view model to compile against the current declarations. The chart must render exactly as before: the same split of bars above and below the threshold, the same estimated series, the same labels and the "kWh" unit. Nothing the user sees should change.

Right now the view model builds chart entries in several branches. For real and estimated readings alike, a value above `threshold.toFloat()` produces two `StackedBarEntry2G` objects. The first carries the full `yValue`. The second carries `yValue - consumptionAboveThreshold` with the third flag set to true. A value at or below the threshold, or a reading that misses the outer condition, produces a single entry whose fourth flag is true. Each call passes `xIndex`, `yValue`, `hasThresholdAboveValue` and `isConsumptionBelowThreshold` by name, then two positional booleans, `false` and `true`. At the end, `CombinedChartDataUiState` is built with `data`, `labels` and `unit`.

The build breaks because those names no longer match the declarations. The entry's parameters are now `x`, `y`, `isStraight` and `skipBar`. The UI state's parameters are now `combinedData`, `xAxisLabelList` and `consumptionUnit`. This is a rename, not a change in behaviour, so I keep every value in the same slot. The threshold flag becomes `isStraight` and the below-threshold flag becomes `skipBar`. What `isStraight` means in the renderer is unclear from its name alone. I map it purely by position, true on the second segment of an above-threshold bar and false elsewhere, and I don't reinterpret it.

I could drop the names and pass everything positionally. That would compile, but the calls are already a run of four booleans and floats, and losing the names would make it easy to swap two of them. The trailing `false, true` are positional after named arguments. Kotlin only allows that when each named argument sits in its declared position, so the new names also confirm that the order still matches the declaration. I could also add a local helper or a secondary constructor with the old names. That would hide the drift without fixing it, and the surrounding code clearly follows the new names everywhere.

The edge cases are really about keeping the branches intact. The strict `>` comparison against the threshold stays as it is. The subtraction for the lower segment, including the parenthesised form in the estimated branch, stays as it is. Values equal to the threshold still go to `entries3` or `entriesEstimated3`. The two fallback `else` branches keep `skipBar = true` for a single bar. The unit string stays "kWh", and `fasceDaMostrare` still supplies the axis labels.

Other call sites need the same treatment. The chart view model and the H2G inner view model move from `toFirstDayOfMonth(date)` and `toLastDayOfMonth(date)` to extension calls on the date. Their payloads now name the field `contract`. The navigation args for this screen are now `month`, `lowerLimit` and `upperLimit`, and the args delegate takes `typedArgsKey` plus a fallback. The 2G chart fragment extends its Hilt base, and its bar listener is set as a property. Probably other users of `StackedBarEntry2G` and `CombinedChartDataUiState` still need a check.

A test should build the chart for a month with readings above, at and below the threshold, with both real and estimated data. For an above-threshold value it should assert two entries: the full value with `isStraight` false, and the reduced value with `isStraight` true. A value at the threshold should give one entry with `skipBar` true. It should also check that the emitted UI state carries the same labels and "kWh".